Photo uploads (feedback attachments, the white-list customer photo) sometimes fail or send nothing usable. The request is built on the UI thread but sent later on a background thread, and by then the picked file can already be gone, for example after the image picker clears its cache. Uploads should carry the photo's content as it was when the user picked it, even if the file disappears afterwards.

Today the multipart upload in OkHttpRequest adds each file with RequestBody.create(mediaType, file). That body holds only a reference to the file, and OkHttp reads it when the request is actually written on the dispatcher thread. If the picker's cache copy (the compress path) has been deleted by then, the read fails or the upload is empty. The request is built at the moment the user picks the photo, so reading the bytes there captures what they chose. I'll open the file with Okio, read it into a ByteString and build the part from that. This costs memory for large files, but these are compressed photos, and it keeps enqueue unchanged. If reading throws IOException, I fall back to the old file-backed body, so OkHttp still runs the request and reports the error through onFailure as before, rather than inventing a new error path here.

The tests in QuestionsActivityTest and WhiteLoginListActivityTest should put the photo in PictureFileUtils.getCacheDir, where the picker keeps its copies. They should write recognizable text into it and assert that server.upload(0) contains that text. For the white-list flow, the test should also check that the uploaded /files/0 URL becomes bigHeadPhoto in the submit request.